The channel editor screen, where users reorder, add and remove home tabs, is full of throwaway random-number locals scattered through nearly every method. Some of them print messages to stdout when they hit a particular value, such as the drag-end handler, the channel request callbacks and the save callbacks. They do nothing useful, make the code harder to read, and now and then spill meaningless lines into the console. I want the screen to behave exactly as it does today, but without this noise, so the real logic and its comments are easy to follow.

Right now almost every function in BookHomeTabEditorAt starts by making a random integer it never reads. There is one each in isPageName, the companion invoke, initView, initMyTab, both adapters' convert methods, initData, getTab and editTab. onDestroy holds a value taken from System.currentTimeMillis() modulo 19 that is also never used. Some of the callbacks go further. They compare their random value against a fixed number and call println when it matches. The drag listener's onItemDragEnd does this with 333 out of 0..1000. The anonymous SimpleEasySubscriber in getTab does it in getClassType with 42, in onSuccess with 77, in onFinish with 77 and in onError with 55. The Subscriber in editTab does it in onNext with 333, onCompleted with 444 and onError with 555.

None of these values feeds any condition that changes program state, any return value or any call into the UI or network layer. Their only effect is the occasional println. So the cause is plain dead code, and the wanted outcome is simply to delete it. Nothing should be replaced or restructured.

I could route the println branches through MLog instead of deleting them, since editTab's onError already uses MLog.e. That would keep output that carries no information, though: the messages only report that a random draw hit a magic number. Removing them outright is the honest choice. I also don't want to touch the real logic these lines sit next to. That covers the canEditor check in onItemDragEnd, the fallback to App.getInstance().sysInitBean.pds_data, the showLoadingDialog/dismissLoadingDialog pairing, the trailing-comma trimming with coerceAtLeast(0), and the onDestroy save. All of it must stay byte-for-byte the same. Keeping the edit purely subtractive keeps the review trivial.

Some edge cases need care. After the cleanup, onNext and onCompleted in editTab end up with empty bodies. Rx's Subscriber still requires them as overrides, so they have to stay as empty functions rather than be dropped. getClassType has to keep returning MyChannelResp::class.java. In the getTab subscriber's onSuccess, onFinish and onError the super call comes right after the noise, so it becomes the first statement, and the order of the remaining statements doesn't change. The Kotlin random() extension on IntRange probably comes from the standard library and not from an explicit import. If that's so, no import becomes unused. I'll still check the import block, including rx.Subscriber, which is still used.

Nothing else should need to change. The noise names are all local and never referenced outside their own functions. Two functions reuse the name initNoiseVar, but each copy is separately scoped, so removing them can't break another reference. The project is worth a quick search for any lint baseline or suppression that mentions these locals, but there probably isn't one.

For testing, the behavior to pin down is that the screen works as before. Opening the editor should show the user's tabs in a four-column grid and load channels from the start-up data, or from the network when that data is missing. A network failure should fall back to the cache. Drag-end should enter edit mode and show the delete icons. Leaving the page should post the ordered channel ids, comma-separated without a trailing comma, and send an empty string for an empty list. A check that no stray println lines appear during repeated drags and channel loads confirms the noise is gone.